The fight clock and pre-fight countdown run at the wrong speed whenever the screen repaints more often than once per tick. Extra repaints make the countdown and the 99-second round clock drop early, so a round can end well before its time. Both should advance only with game time: the countdown falls every 5 ticks, and the clock starts at 99 and falls every 10 ticks, however often the screen is drawn. Separately, a round that times out with equal health should count as a win for neither fighter, and the round should start again.

Right now `paint` steps `roundsLeft`. During the first 15 ticks it decrements whenever `tick % 5 == 0`. At tick 15 it sets 99. After that it decrements whenever `tick % 10 == 0` and the game is not paused. Because this runs per paint and not per tick, every extra paint that lands on such a tick takes another second off. A `repaint`/`serviceRepaints` loop, or any system-triggered redraw, can drain the clock in a fraction of the real time. `update` then ends the round once the value is 1 or less. The field's own comment says the value is lowered in paint, which is exactly the coupling I want to remove.

I'll move the stepping into `update`, in the fight state (case 8), directly after `++this.tick`. That gives exactly one step per tick. The conditions become `tick < 15 && tick % 5 == 0` for the countdown, `tick == 15` to load 99, and `tick > 15 && tick % 10 == 0` for the clock. `paint` keeps only the drawing. I'm dropping the `!paused` guard. The tick presumably doesn't advance while paused, so the guard should be redundant once stepping follows the tick, but I still need to check how pause gates `update`. The result should be that the clock equals 99 minus (tick/10 − 1) once the countdown is over. At 100 ms ticks it reaches 1 after about 98 seconds. Guarding paint against repeat calls on the same tick would be an alternative, but it would still tie game state to rendering, so I'm not taking that route.

In the time-out branch, the equal-health case (`health1 == health0 && tick > 15`) only sets `actionState` to 2/2. It never restarts the round. I'll call `resetGame()` there, before setting `actionState`, so the state assignment isn't overwritten. It needs a look that `resetGame` restores health and rewinds `tick` below 15 without touching `playerWon` or `playerLost`. The field's doc comment also needs to say `update` lowers the value. The existing pause test comment about "paint steps the clock" should be reworded as well.

The tests should cover two things. First, force a draw by setting both healths to 30 and `roundsLeft` to 1. Then wait for `tick` to drop below 15, and assert that `health0` is back to 48 and that neither `playerWon[0]` nor `playerLost[0]` is set. Second, once the fight resumes, hammer repaints for a while, then pause and let things settle. At that point `roundsLeft` must equal 99 − (tick/10 − 1), which shows extra paints no longer move the clock.